Fragments pass their navigation mode to setFragment in inconsistent ways. Some use lowercase fields such as modeFive, others use per-fragment fields like fragmentMode or navigationFlag. The academy filter screen should use the same shared, clearly named mode constants as the rest of the app, so that navigation calls read uniformly.

In the academy filter fragment, both navigation paths call fragmentListener.setFragment with code 28 and modeFive. One is tapping a category item, which passes "from" = "academy_filter" and a catId. The other is the search path, which passes a token. Other fragments use a mix of modeOne, modeFive, modeSix and fragment-local names like fragmentMode, navigationFlag and fragmentAction. Callers are being moved onto uppercase constants: MODE_ONE, MODE_FIVE and MODE_SIX. These are probably declared on BaseFragment, which this fragment extends.

The replacement here is mechanical. modeFive becomes MODE_FIVE in both calls, and the codes and bundle contents stay exactly as they are. I need to confirm that MODE_FIVE carries the same value modeFive had, so the navigation behaviour does not shift. The old lowercase fields are probably removed elsewhere, which means every remaining reference has to be migrated or the build breaks. A quick check is that tapping a category and submitting a search still both open screen 28 in mode five.